The balance-detail fragment's static presenter accessor hands callers the concrete BalanceDetailPresenter class, so the refresh and load-more callbacks depend on that class through the fragment. The fragment should expose its presenter only as the base Rx presenter type, with a separate access point for each use: the null check, the loading check and the request. Refresh and load-more must behave exactly as before.

Today `getPresenter` on BalanceDetailFragment returns `BalanceDetailPresenter`. The refresh and load-more listeners call it repeatedly to null-check it, ask `isLoading()` and call `loadBalanceDetail(pageIndex, type)`. I could keep the concrete return type, since that is simplest. But the goal is for the fragment to expose only `RxBasePresenter`, matching what ProfitFragment now does. So `getPresenter` returns the base type. I am adding sibling static getters for the loading check and the request, in both the load-more and refresh flavours, plus a refresh getter for the null check. All of them return the same `mPresenter`. I will note that in a doc comment so nobody expects them to differ.

The callers then have to cast to `BalanceDetailPresenter` before calling `isLoading()` and `loadBalanceDetail`. Because every getter returns the same field, the short-circuit null check still guards the cast-and-call that follows. Any other callers of `getPresenter` probably need the same cast, and that still needs a look. A test should confirm that refresh resets the page index to 1 and shows the loading view. Load-more should advance the page index. Both should pass the current type, and both should do nothing when the presenter is null or already loading.